The dashboard tile view holders, starting with the particular-account tile, no longer build. They override and call a bind method under a name the base tile view holder does not have. They call activity-listener methods that do not exist under the names used. They refer to the tile size enum in a form Java source cannot resolve. I want these holders to compile against the current base class and listener and to behave exactly as before: the same layouts per tile size, the same account lookup, masking and click handling. The dashboard cannot ship until they build.

Today the particular-account holder overrides bindData(Resources, int, TileSmart) and calls super.bindData. Inside, it asks the HomeActivityListener for getAccount, isAccountNumberMasked and getAccountOwner, and on the card-debit click it calls onCardDebitsClicked. It picks a layout by comparing tile.getSize() to TileSize$BlocSize.MEDIUM and LARGE, falling back to the small layout, and it imports the enum the same way. None of this matches what the project exposes. The base class's bind hook is probably named bind. The listener probably declares getAccountDetail, isAld, getFavoriteAccountLabel and openEncours. A dollar-sign name is not how Java source refers to a nested type, so the nested BlocSize has to be written TileSize.BlocSize.

I could add the names these holders expect to the listener interface and the base class as aliases. That would leave two vocabularies for the same operations, and every implementer of HomeActivityListener would need the extra methods. The simpler route is to rename the call sites to the names that already exist. The sibling holders (simple, counselor, favourite transfer, add tile) have some of the same mismatches, so I rename them the same way. The favourite transfer holder moves to getDashboardStatus, reloadDashboard, getAccountDetails and getUserKey. The add-tile holder moves to onEditModeRequested and getWrapper, and its from-dashboard check becomes isAld. The last mapping is not obvious from the name, so I want to confirm that isAld really carries that meaning before relying on it.

The behaviour inside bind must not move. The holder still fills resources, typeface and currency format only on the first bind. It still resets inTiledDashboard on every bind. It still looks the account up by tile.getNumRib() on each bind, guarded by the listener null check. Status -1 still skips layout binding and leaves the loader shown. The null check on account before opening the encours screen stays, because a rebind can find no account. In the large layout the click handler still calls the listener directly, as it does now. The Javadoc on the typeface field names the bind method, so I update it to say bind.

One thing to verify is that TileSize itself resolves in each of these files. The import names the nested BlocSize, while the comparisons qualify it as TileSize.BlocSize. That only compiles if TileSize is imported or sits in the same package. If neither holds, the comparisons should use BlocSize directly or the import should be adjusted. I also need to check that no other subclass of AbstractTileViewHolder still overrides bindData. Any that does would quietly stop being called once the hook is bind. The adapter that drives these holders probably needs the same rename.

For tests, the first check is simply that the module compiles. Beyond that, a test should bind this holder with tiles of each size and assert that MEDIUM and LARGE get their layouts and anything else gets the small one. It should show that a dashboard status of -1 leaves only the loader visible. It should confirm that a click on the encours area passes the bound account's number to openEncours, and does nothing when no account was found. It should also confirm that the masked flag comes from isAld.